On the dividend/record tool page, the data loader and the delayed chart display run in coroutines that outlive the page. If the user leaves during the short wait, or while data is being read, the work carries on and may try to touch a view that no longer exists. That wastes work and risks crashes. Both jobs should stop when the fragment's view goes away.

Right now `getDataBase()` and `showView()` each start a job with `GlobalScope.launch`, wait 300 ms, then do their work inside a try block. `GlobalScope` has no owner, so nothing cancels these jobs when the fragment's view is destroyed. A job still waiting on its delay, or still reading from the database, resumes later and works against a binding whose view is gone. The fix is to launch both on `viewLifecycleOwner.lifecycleScope`. I pick the view lifecycle and not the fragment's own `lifecycleScope`, because these jobs build and fill views. The fragment can outlive its view on the back stack, and a job tied to the fragment would still reach a dead view.

`lifecycleScope` runs on the main dispatcher by default, while `GlobalScope.launch` ran on Default. To keep the database and calendar work off the main thread, I pass `Dispatchers.Default` explicitly. Any UI updates that already switch with `withContext` should keep working, but I still need to check that nothing inside runs on the main thread without switching. Both functions must be called only after the view exists, or `viewLifecycleOwner` throws. A test should leave the page during the delay and check that no view update or crash follows.